The Robolectric UI tests each carry their own copies of the same small driving helpers. These cover clicking a view and idling, typing into an EditText, reading a TextView, reading the latest custom toast, opening an activity from an intent while tracking its controller, waiting for a tagged dialog fragment, signing in a user, and reaching the My tab. The copies are drifting apart, and every new test class has to paste them again. The test classes should share one driver for these steps and keep only the logic that is specific to each scenario, with behaviour unchanged.

LoginActivityTest currently defines its own static helpers. `click(Activity, int)` performs a click and then calls `AppDriver.idleFor(100)`. `type` sets text on an EditText. `text` reads a TextView. `toast` pulls the latest ShadowToast and reads the `toast_text` view from the base module. `open(Intent)` resolves the component class by name, builds it with `Robolectric.buildActivity(...).setup()`, records the controller in `opened`, and turns a ClassNotFoundException into an AssertionError. A private `editDialog` polls the support fragment manager for the "common_edit_dialog" tag until the fragment and its dialog both exist. The sibling tests in the `my` package carry their own near-copies of these helpers, plus inline sign-in through `LoginRes` and `SharedPreferencesUtil` and a `myTab()` that opens MainActivity and clicks the home bar. That repetition is the problem.

AppDriver already exists and already holds `waitFor`, `idleFor`, `nextStarted` and `server()`. It is the natural home for the rest, so I am moving the helpers there rather than into an abstract base test class. The test classes already share nothing through inheritance, and static imports keep call sites such as `click(login, R.id.ll_wx)` and `text(main, ...)` reading exactly as before. In this file I statically import `click`, `text`, `toast` and `type`, and delete the local versions along with the imports that become unused: TextView, Toast, Robolectric and ShadowToast. `editDialog` becomes a generic `AppDriver.dialog(activity, tag)` that returns the fragment typed to the caller, so other tests can wait on other tags. `open` stays as a thin wrapper because other code in this class and elsewhere probably calls `LoginActivityTest.open`. It delegates to `AppDriver.open(intent, opened, 0)`. I still need to pin down what that trailing int means so the wrapper keeps today's plain build-and-setup behaviour. The `opened` list stays owned by the test so that `destroyAll` keeps working on it.

There are edge cases to keep. `click` must still idle for 100 after the click, because assertions rely on that. `toast()` must still return null when no toast has been shown. The class-not-found path should still fail as an assertion. The other classes call `click(View)` and `click(Activity, int)`, so AppDriver needs both overloads. `signIn` now takes a uid and a phone, which is why ListsAndFormsTest changes from `signIn("10001")` to `signIn("10001", "13800138000")`. `AppDriver.myTab(opened)` takes the shared list so that activities opened along the way are still torn down.

Other files have to move with this. MyInfoActivityTest, ListsAndFormsTest and the third `my` test drop their local copies and imports and use `signIn`, `next`, `pull`, `myTab` and the rest from AppDriver. AppDriver itself gains all of these methods. The imports for FragmentActivity and View in this file may still be in use elsewhere in the class, so I will check before pruning them.

No new tests are needed. This is a refactor, and the proof is that the existing suites pass unchanged. The WeChat binding flow that waits for the edit dialog, the toast text assertions, and `assertLoggedInOnMyTab` are the checks that will catch drift in `dialog`, `toast` and `text`.